The country code lookup still reads and writes its cached value through the old `Preferences` class. The rest of the app is moving to the renamed shared-preferences helper. This file has to follow, so the build stays consistent and the cached country code keeps working as before.

Right now `getCountryCode` reads the "CountryCode" entry through `Preferences.getObject` as a String. If that returns null, it calls `detectCountry`, stores the result with `Preferences.putObject`, and returns it lowercased with `Locale.US`. The preferences helper is being renamed to `SharedPreferencesHelper` in the same package. Other callers such as the notification dialog and the settings popup are switching over too, so this file would probably stop compiling once the old class goes away.

The fix is purely mechanical. I swap the import and the two call sites and keep the key "CountryCode", the String type and the null-then-detect flow exactly as they are. Because the key is unchanged, values already cached on devices should still be read. I still need to check that the new helper's `getObject` and `putObject` keep the same signatures and storage behaviour. A quick test should confirm that a stored code comes back lowercased and that an empty store triggers detection and persists the result.